The drawing code in BitmapDrawer is cluttered with no-op arithmetic: additions and subtractions of zero, redundant parenthesised terms, and a pointless local alias of the shared point. It makes simple centring and clipping logic hard to read and review. I want it simplified so the intent is obvious, with identical rendered output.

Right now the centring call computes 499 + 0 - ((width >> 1) + 0), and likewise for 284 and the height. drawClipped copies the static point into a local _point, then derives x and y as _point.x - 0 and _point.y - 0, and finally draws the bitmap at y - 0. None of these zeros or the alias change anything. They only obscure the arithmetic that the comments already explain: the bitmap's top-left goes to 499 minus half its width, and the cell is drawn at x - x_src inside a clip rectangle. Dropping them leaves the same floats and ints, so the output is unchanged. The shift still rounds odd sizes down, and save/restore still bracket the clip.

I am keeping the static point and the x and y locals. The clipRect and drawBitmap calls both use them, and replacing the static with a fresh object is a separate question. The callers are being cleaned the same way, for example NumberFont's len_anchor terms, so the whole path reads plainly. A test should check that a 100x60 bitmap still lands at (449, 254), and that a clipped draw with x_src 60 still places the bitmap at x - 60, clipped to width by height at (x, y).